In the email export path of the measurement chart screen, the flag that decides whether Excel export is allowed is named as if it chose whether zoom is used for Excel. That name misleads anyone reading or changing this code. It should be renamed so it plainly says whether Excel export is enabled, with no change in behaviour.

The code computes a memory-based limit, maxAlowableExcelDataCount, from the total device memory. It starts a boolean at true and sets it to false when the exported value count is greater than that limit. With a zoom present, the zoomed count from measurementChartZoomInfo.getValueCount() is checked. Otherwise druloMeasurement.getMeasuredValuesCount() is checked. The result goes into the intent as INTENT_ADDON_ENABLE_EXCEL_EXPORT. The comment just above already says the flag disables Excel in the email activity. But the variable is called useZoomForExcel, as if it chose between zoomed and whole data. It doesn't: the zoom choice is made by the surrounding branch. I'll rename it to excelExportEnabled so it matches the intent key and the comment.

This is a local rename only, touching the declaration, both assignments and the putExtra call. The comparison is still a strict greater-than, so a count exactly equal to the limit keeps export enabled. The intent key string stays exactly the same, so whatever reads it on the receiving side needs no change. No other code refers to a local variable, so nothing else has to change. A test, if one exists, should only confirm that the extra is still true at or under the limit and false above it, for both the zoomed and unzoomed paths.